In the function-forbid screen, toggling the dial switch asks for confirmation only when an admin contact with a non-empty salutation exists. Without one, nothing happens and the user cannot confirm the change. The confirmation dialog should always appear, with an empty salutation in that case.

Right now, in the onSuccess callback of the contact lookup, the code logs the DbContact and then returns early when dbContact is null or TextUtils.isEmpty(dbContact.getSalutation()) is true. showForbidDialDialog runs only when a salutation exists. The existing comment says that on a database failure the dialog is shown with an empty salutation, so the failure path already works that way. A successful lookup with no admin or no salutation, though, just returns, and the user's tap does nothing. That is the inconsistency to fix.

The smallest fix keeps the same guard but calls showForbidDialDialog(view, switchType, "") before returning. This matches the failure path, and the normal call with dbContact.getSalutation() stays unchanged. I also update the comment to describe the new behaviour. I should check that showForbidDialDialog's message formatting reads sensibly with an empty salutation. Tests should cover three cases, a null contact, an empty salutation and a real salutation, and confirm the dialog appears each time with the right text.